The static block in OXTAQueueMessage marks five required columns by bare index (4, 6, 10, 11, 17), with a comment to say what they mean. The first three entries already use named column constants. These five should read the same way, so the required set can be checked at a glance and does not go wrong if columns are reordered.

Right now the static initializer sets m_columnRequired to true for COL_MESSAGE_TYPE, COL_MESSAGE_STANDRAD and COL_TRANSACTION_TYPE by name. It then sets indexes 4, 6, 10, 11 and 17 as raw literals. A Javadoc-style comment maps those numbers to DOCUMENT_NUMBER, PARTY_SITE_ID, USERNAME, PASSWORD and PAYLOAD. That comment is the only link between number and meaning, and nothing keeps it in sync. I'll set each entry through its COL_ constant and drop the comment, since the names now carry that information. I'm not adding a new lookup scheme. The class already exposes constants, and callers such as EMERequestHandler and TransportHandler are moving to them too.

The set of required columns must stay exactly the same. Each constant I use has to equal the number it replaces: COL_DOCUMENT_NUMBER 4, COL_PARTY_SITE_ID 6, COL_USERNAME 10, COL_PASSWORD 11, COL_PAYLOAD 17. I should confirm these constants exist and hold those values before relying on them. A test should check that m_columnRequired is true at exactly the eight named indexes and false everywhere else.